The radio test class has no coverage for two requirements. For R7 and R8, background playing can be switched on from the menu, and playback should stop when the phone starts ringing or the headphones are unplugged. For R2, picking another country from the menu should list that country's stations. Both features can regress without any test failing. I want tests that drive the app the way a user does, with key presses and taps, and then check the visible result: the playback status reported by the media player service, and the station list shown for the chosen country.

The existing tests in RadioTest open the activity, drive it with key() and tap(), and check results through helpers such as items(), screen() and query(). The new scenarios should follow that style. The background flag is exposed through PreferencesUtils.PREFS_UTILS.isBackgroundPlaying(), and the player state through activity.mediaPlayerService.getServiceStatus(). From the existing behaviour I take 0 to mean playing and 2 to mean stopped. I should confirm those values against the service before relying on them.

For the interruption test, I press YES, open MENU, move DOWN three times and confirm to toggle background playing, then assert the flag is set. Tapping the first station should start playback. To simulate an incoming call, I send a broadcast with TelephonyManager.ACTION_PHONE_STATE_CHANGED and the "state" extra set to EXTRA_STATE_RINGING. To simulate unplugged headphones, I send AudioManager.ACTION_AUDIO_BECOMING_NOISY. The receivers probably run asynchronously, so I call idle() before asserting the stopped status. Between the two events I press YES to resume. I assert playing first each time, which makes sure the stop comes from the broadcast and not from some leftover state. I should check that the receivers are registered in a way that activity.sendBroadcast reaches them under the test runner. Whether the toggle is needed for the stop to happen is something I'll verify rather than assume.

For the country test, the menu path is YES, MENU, DOWN twice, YES. After that the country list should show "France, all stations" at index 2. Tapping that row should move to FragmentRadioList, and the list should contain only "Chanson". That depends on what the test fixture database holds for France, so I should check the seed data before fixing the expectation. The interruption test needs the imports for AudioManager and TelephonyManager. Nothing else in the class changes.